Unsubscribing an account from push notifications does not authorise properly. The Ya-Consumer-Authorization header does not carry the master token's actual value; it carries a garbled string. The backend should receive "OAuth " followed by the real token value, with the uid as the form field, so the unsubscribe call succeeds and a test can pin this behaviour down.

PushUnsubscribeRequest builds a FormRequest on the environment's base URL, adds the path /1/bundle/push/unsubscribe/ and the uid as a form field. The header is built with the template "OAuth ${params.masterToken}.nonNullValueOrThrow". Only the masterToken object goes into the interpolation, so the string holds its toString followed by the literal text ".nonNullValueOrThrow", not the token value. The fix is to interpolate params.masterToken.requireValue(), which presumably returns the value or fails fast when the token is empty. That is better than putting the value in with a fallback, because sending an unauthorised request silently would hide the fault. The return type is imported from an unclear package as f0_2. I will alias okhttp3.Request instead so the factory's return type is plainly an OkHttp request.

The code also has to line up with the request base classes. The public entry point should call invoke(Params(...)), and the factory override becomes execute(params) rather than createRequest. I still need to check that these names match the base class and RequestExecutor contracts. A test should start a loopback HttpServer, point the environment's base URL at it, run the unsubscribe call, and assert three things. The path must match, the authorization header must equal "OAuth " plus the token value, and the form body must contain the uid as uid.value.toString().